The console's entry class is `Main`, a name that is ambiguous across the codebase, and `SwingWorker` sits in a console-only UI util package even though it is general-purpose. The export-package progress dialog should reference the renamed console entry class and the shared SwingWorker location so it keeps compiling.

ExportPackageInProgressDlg imports `com.ralrora.scm.console.Main` and uses `Main.class` as the anchor when it initializes its AniStripPanel with "copyani.gif" and a frame count of 26. It also imports SwingWorker from `com.ralrora.scm.console.ui.util`. The entry class is being renamed to `ConsoleMain` project-wide, and other dialogs, panels and handlers are switching their `Main` references too. SwingWorker is moving to `com.ralrora.scm.util`. So this file's references must follow, or it no longer compiles.

`Main.class` here is only a resource anchor, so `ConsoleMain.class` must sit in the same package (`com.ralrora.scm.console`) for "copyani.gif" to keep resolving. The import path shows that it does. I'm only changing references, not behaviour. The SwingWorker API at its new location probably matches the old one, but I still need to check that. The comment still says "relative to the Main class", and I should update it. A test should confirm that the animation resource loads and that the export worker still runs.